In the order tab screen, the method that builds the order tabs is called GetSubCatalogDetails. It has nothing to do with sub-catalog details, which misleads anyone reading or maintaining the screen. It should be renamed to describe what it actually does, with no change in behaviour.

Messai_OrderTabActivity calls GetSubCatalogDetails only when tabTitles is not null. It passes the titles and tab_position. The method builds a MyPagerAdapter from the support fragment manager and the order titles, sets it on list_viewpager, and selects the starting tab. It fetches no catalog data, so the name probably comes from another screen and points readers the wrong way. I'm renaming it to InitializeOrderTabs so the name says it sets up the order tabs. The signature, the null guard at the call site, and the body stay as they are. This fits the other naming cleanups going on, such as SignUpDetails becoming ChangePasswordDetails and setAlphaAnimation becoming openNextScreen.

The method is private, so only callers inside this class need updating. The one call in the tabTitles check is the only one I know of, but I still need to search the class for any others. Nothing in the behaviour changes. A quick check that the activity opens on the requested tab_position with the same titles is enough; no new test logic is needed.